A few methods in the DatabaseAccess class keep a temporary local variable only to return it on the next line. In deleteAllPhones that variable is also set to 0 and then overwritten at once. This adds clutter and makes static-analysis tools flag the redundant assignment. The methods should return their results directly while behaving exactly as they do today.

The phone-insert method and the TabCord insert method each store the result of database.insert in a local called lastId and then return it. deleteAllPhones sets result to 0, overwrites it with the row count from database.delete on "TabPhone" with a null where clause, and returns it. That first 0 is never read, and the local variables add nothing. I will return the call results directly. The return types stay long for the inserts and int for the delete. The existing comments that explain the -1 failure value and the null-where behaviour stay, because they still describe what callers get back.

Nothing changes for callers. Insert still yields the new row ID or -1, and delete still yields the number of rows removed. A test can insert a phone and a location and assert that each returned ID is non-negative. It can then call deleteAllPhones and check that the count matches the phone rows that were inserted, and that a second call returns 0.